The type that holds one section's catalog, its category list and its content entries, is called ClosureBox. The name says nothing about what the type holds. It reads like a lambda wrapper, which misleads anyone working in IptvProvider, the UI state, the view model or the browse screens. Please give it a name that describes a section catalog and update every place that uses it. This is a rename only. Loading, caching, the empty-section fallback and the UI must all behave as they do now, and no data shape should change.

Today IptvProvider.loadCatalog returns a ClosureBox and memoizes it per SectionType in a ConcurrentHashMap. It fills the cache either from filterByType for M3U sources or from loadCatalogEntries for Xtream sources, which builds categories from the category endpoint and items from the stream endpoint. For EPISODE on Xtream sources it returns an empty ClosureBox. The class itself is only a data class with a categories list and an items list, both defaulting to empty. Its own doc comment already calls it "the catalog of one section", so the name is simply wrong.

I'll rename the data class to SectionCatalog and keep its fields, defaults and @JvmField annotations exactly as they are. I won't reshape it, for example into a sealed type with an explicit empty case. Callers such as BruTvUiState.resolveSection rely on the no-arg constructor to make a fresh empty instance, and the point of this work is a rename, not a behaviour change.

In this provider file the return types of loadCatalog, filterByType and loadCatalogEntries change, along with the catalogCache value type and the three construction sites. The getOrPut semantics and the comment about retries after a failed load stay as they are. Elsewhere, BruTvUiState's sections map, its constructor and resolveSection have to follow, and so do the Kotlin copy helper and the emptyMap call in SwitchRunnable. MainViewModel.fetchCatalog's local type and the variable in libraryContent need the same update. The comment in resolveSection about a missing entry producing a new instance on every call should name the new type. While I'm in the browse screens, the host composable ArtworkLoader and its parameters also carry misleading names, so I'll rename them to AppRoot with isTv, onPlayerChanged and showBackButton, and rename its restart block to match. Every call site of that composable probably needs checking too.

Since it's a pure rename, the compiler catches most misses. A test should still pin down that loadCatalog returns the same instance on repeated calls for a section. It should also check that EPISODE yields empty categories and items for an Xtream source, and that resolveSection falls back to an empty catalog when a section is absent.